Some local names in the Connector class just repeat their type in lowercase: the caught exception in the open path and the stream locals in openDataInput and openDataOutput. They make the methods harder to read and clash with the naming used elsewhere in the class. Please give them short, conventional names without changing any behaviour, so the code is easier to maintain.

Right now the ClassNotFoundException handler binds the exception as classnotfoundexception, even though it never uses it and only throws a new ConnectionException built from decryptString("") plus name. In openDataInput and openDataOutput, the stream is held in datainputstream or dataoutputstream. Each is assigned inside the try from connection.openDataInputStream() or openDataOutputStream() and returned after the finally block and the following if. These names add noise and nothing else, so I'll use e for the exception and input and output for the streams.

Since this is only a rename of locals, I'll leave the logic alone: the finally blocks, the handling of ConnectionException.enabled and SharedState.counter, and the exception message. I'm not judging or changing any of that here. The new names must not shadow a field or parameter. The parameter is name and the other locals are connection, notReady and enabled, so input, output and e are free. No callers are affected because local names aren't visible outside the method. No new test is needed. Existing tests for these methods should pass unchanged, which shows that return values and exceptions are the same.